The face overlay and the code around it are written against face types named DetectFace, FaceLandmark, Point3D and Landmark. Meanwhile the detector returns ML Kit's Firebase Vision faces, so the overlay, the landmark and contour mapping, the result parser and the detection callbacks do not line up with what detection actually produces. The goal is for everything that consumes detection results to work directly with the Firebase Vision face, landmark, contour and point types. The overlay should keep drawing landmarks exactly as it does now.

FaceInfoOverlay holds a volatile DetectFace. draw copies it into a local once, so the null check and every later use see the same face. drawLandmark asks the face for a FaceLandmark by integer type, reads a Point3D position from it, and maps the x and y through translateX and translateY before drawing a dot. The overlay and its neighbours all depend on these custom types. The detector, though, hands back whatever detector.detectInImage returns for a FirebaseVisionImage, and that is probably Firebase Vision faces. The mismatch comes from the types, not from any drawing logic.

My fix is to switch the field, the constructor parameter, the draw local and the drawLandmark parameter to FirebaseVisionFace. The landmark lookup returns FirebaseVisionFaceLandmark and its position is a FirebaseVisionPoint. I don't want a wrapper or adapter that converts Firebase faces into DetectFace, because that would keep a parallel model that every caller has to feed. The method names the code already calls (getLandmark, getPosition, getX, getY, getContour, getPoints) seem to match the Firebase API, so only the types need to change. I should still confirm that getX and getY return values translateX accepts. The parser's null checks on getX suggest they may be boxed.

The same change has to reach RectScaler.mapLandmarks, which moves to getContour, and FaceResultParser. It also reaches DataLoadCallback, FaceDetectionProcessor's generic type, and ResultPresenter, where the secondary detector becomes a second FaceDetectionProcessor. Integer landmark types such as 11 and the contour indices carry over as they are, so I need to check them against the Firebase constants. A test should confirm that a missing landmark still draws nothing and that a present one is drawn at its translated coordinates.